The data-store factory classes, such as MonthOrderDetailDataStoreFactory_Factory, only accept the project's own injection.provider.InstanceProvider for their Context. That stops them from being wired with a standard javax.inject.Provider. They should take the standard provider type consistently, so any conforming provider can supply Context.

Right now MonthOrderDetailDataStoreFactory_Factory stores an injection.provider.InstanceProvider<Context>. It takes that type in its constructor and in the static create method. get() then calls contextProvider.get() and passes the result to the MonthOrderDetailDataStoreFactory constructor. The only behaviour the class relies on is get(), so the narrower InstanceProvider type adds nothing and shuts out ordinary javax.inject.Provider instances. I plan to change the field, the constructor parameter and create() to javax.inject.Provider<Context>. I'll use the fully qualified name, which matches the style already in the file. The sibling factories need the same change: FeedbackCreate, MonthAdve, InitWallet, MonthAdvLst, InitPreOrder, MonthOrderLst and MonthOrderPay. That keeps the family consistent.

The null check stays an assert, so with assertions off a null provider is still stored and only fails inside get(). I'm leaving that as it is here. Callers that currently pass an InstanceProvider still need a look. They will probably compile only if InstanceProvider extends javax.inject.Provider, and I'll confirm that. A test should build the factory through create() with a plain javax.inject.Provider<Context>. It should then check that get() returns a MonthOrderDetailDataStoreFactory and asks that provider for the Context.